The parameter names on the OTC payment presenter contract do not describe what the values are. The Alipay create method calls its slots payPhone, branchName and bankNumber. The other methods use names like phoneWechat1, txtPay, groupid and paypalBill. The list overload speaks of a "payment type" when it takes method ids. Anyone wiring a payment form to these methods has to guess what goes in each position, which invites arguments in the wrong order. The contract and its comments should name each argument by what it actually carries, so callers and implementers read the same meaning.

Right now the Presenter in OTCPaymentContract declares getPaymentList with a String called payType, and its comment says the overload narrows the list to one payment type. The create and update methods for Alipay, WeChat, bank, PayPal and "other" take strings whose names look copied between forms. Alipay gets branchName and bankNumber. WeChat gets alipayAccount, phoneWechat1 and groupid. The updates lead with paymentID. None of these names says which value is a note or a verification code. The File is just "file", though the comment says it is an image sent with the method.

The cause is naming drift, not wrong types. I want to rename each parameter to what the form probably sends. For Alipay and WeChat that is type, the account id, realName, the qrcode image, note, smsCode and emailCode. Bank becomes type, bankNo, bankName, realName, note and the two codes. PayPal becomes type, paypalEmail, note and the codes. Other becomes type, text and the codes. The update methods take methodId in place of type, and the list overload takes methodIds as a comma-separated string. The doc comments follow the new names, so the qrcode comment and the "method id in place of the type" wording match.

I keep the arity, the types and the position of the File in every method. Each create still has 7, 7, 7, 5 and 4 arguments, and every slot is still a String except the image. That means no implementer or call site stops compiling, since Java does not bind interface parameter names. The catch is that a rename alone cannot fix a caller that passes values in an order matching the old names. I probably need to check each call site and the presenter's mapping onto the service fields against the new meaning. The same pass over other contracts and presenters does similar renames, such as pushTx, startChat and getPermissionSetList. Those are part of the same cleanup.

I am not reshaping these into request objects or maps, though the seven-string signatures suggest it. That would touch every caller and the service layer at once. Honest names first keep the change reviewable. For edge cases, the qrcode file may well be absent on updates. The sms and email codes may be empty depending on which verification the user has, and the contract should not imply either is required.

A test should pin down the mapping, not the names. Calling createAlipayPayment or updateBankPayment with distinct marker values should produce a service request where each value lands in the field its parameter name promises. getPaymentList with a comma-separated id string should pass that string through unchanged.